When an IFTTT device is added from a pasted key or URL, regId holds the normalized key but regId2 keeps the raw text the user entered. The two should always hold the same normalized key, so anything reading regId2 gets the usable key.

In DeviceIFTTT, setRegId runs every value through fixToken, so `iftttDevice.regId = iftttKey` stores the normalized key. In addDevice, though, regId2 is assigned `iftttKey` directly and is never normalized. If the user supplies a full URL or otherwise untidy input, regId2 keeps that raw string while regId holds the cleaned key. The doc comment even admits that regId2 is set directly.

I could override setRegId2 to call fixToken as well, or call fixToken(iftttKey) a second time in addDevice. I'd rather read the value back from `iftttDevice.regId` after setting it, so normalization happens in one place and the two fields can't drift apart. That means that when a URL has nothing after its last slash, regId2 gets the same normalized value that the following check already looks at, not the raw URL. I also need to update the doc comment. A test should add a device from a URL-style key and check that regId2 equals regId, and that neither one is the raw input.